When a pre-booking reaches the confirm step, the user only sees the journey step. They cannot see the pickup day and time there or change it. To pick a different time they have to go back into the journey plan, and there is no way to switch back to booking for now from that step. The confirm step should show the pickup day and time, and a tap on either should let the user pick a new one. The same "not earlier than the next bookable pickup" rule must apply. A button should also book the journey for now. Both screens should behave the same way when picking a time.

Today the date-then-time picker exists only as the private `showDatePicker` in `ViaAddressSearchActivity`. It opens a `DatePickerDialog` at the calendar carried by `DatePickerDialogData`, with `minDate` set from its min year, month and day. It then opens a 24-hour `TimePickerDialog` and sets hour and minute. If the result is earlier than `prebookingTimeRepository.nextAvailablePickupTime`, it moves to that time, and then it calls `journeyPlanViewModel.updatePickupTime`. `ConfirmPreBookingFragment` extends `BasePaymentFragment` and only renders a journey step, so the confirm screen has no picker at all.

The confirm step needs exactly this dialog flow, so I don't want a second copy in the fragment. I'll lift it into a top-level function next to `DatePickerDialogData`. It will take a `Context`, the data, the earliest time as a lambda, and a callback. The lambda lets each caller supply its own source: the activity passes the repository's `nextAvailablePickupTime`, and the fragment passes `mapViewModel::getPrebookingTime`. It also reads the value when the user finishes picking rather than when the dialog opens, which matters if the dialog stays open a while. While moving it, I'll also zero the seconds and milliseconds. The old code kept whatever seconds the starting calendar had, and a pickup time should land on the minute. I'll add a small factory, `DatePickerDialogData.at`, that builds the data from a time and zone with today as the minimum day.

For the confirm screen, `ConfirmPreBookingFragment` will become a `ConfirmBookingFragment`. It will show the pickup date and time views, make them clickable to open the picker, and turn the later button into "book now", which sets the pickup to null. `ConfirmOrderViewModel` gains `setPickupTime`, `showPickupTime` and `changePickupTime`. These format the time and open the picker in the company's zone from `prebookingTimeRepository.getCompanyTimezone()`. `showPickupTime` and `changePickupTime` return early when there is no current journey or no `pickupAt`, and `setPickupTime` returns early when there is no current journey. The fragment refreshes the shown time in `onResume`, so a time changed in the journey plan shows up. For that to work, `JourneyPlanViewModel` must also write `pickupDate` onto the journey when the plan is confirmed, which it probably doesn't do today. The layout ids, the "book now" string and `mapViewModel` need checking elsewhere.

Tests should pin down several things. A picked time before the earliest bookable pickup becomes exactly that earliest time. A picked time carries zero seconds and milliseconds. `setPickupTime(null)` clears `pickupAt` and updates the journey. `changePickupTime` opens the picker at the pickup instant in the company zone, with today as the minimum day. The journey plan confirmation now stores the chosen pickup date.